The filter main screen uses state names that misdescribe what they track. One flag called "sub screen open" actually gates the spinner that replaces "Clear all" until the next group is applied. Another called "active filters" actually means the group has size options. Rename both so the screen reads correctly and is not misused. Behaviour should stay the same.

Today FilterMainView swaps the "Clear all" button for a CircularProgressIndicator whenever getSubScreenOpen() is true. In the view model that flag is cleared whenever a group is applied. So its real meaning is "a clear-all is pending until the next group lands", and it has nothing to do with a sub-screen. Likewise, hasActiveFilters only drives whether the "size" row appears. updateHasActiveFilters computes it from the group's flat size list or its men/women size groups. It says nothing about whether any filter is active, and hasAnyFilter probably covers that separately.

I'm renaming rather than restructuring. The view model rename to clearAllPending and hasSizeOptions goes together with the view, and the comments in both files move to match. Behaviour stays as it is, including a null group leaving hasSizeOptions at its previous value. Other callers of setSubScreenOpen, probably whatever sends CleanAllBtnClick, still need a look and must switch to setClearAllPending. A test should confirm that applying a group clears the pending flag, and that the size row follows the size lists.